The certification-proof upload code checks proof type and upload state with bare numbers like 1, 2 and 3 in many places. Comments have to explain what each number means, and one wrong digit would silently mix up images with videos or success with failure. These checks should read by meaning, so that the image holder's rendering and state handling stay correct and are easier to maintain.

Today CertifyImageHolder compares against bare numbers. In showUploadState, 2 hides uploadStateView, 3 shows the failure view with the progress view hidden, and any other value leaves the views unchanged. In loadImage, type 1 loads the file through Picasso with centerCrop and resize to 300 by 300. The non-local path calls showUploadState(2) so the overlay never appears. CertifyBitmapAndVideoHolder already has meaning-carrying names: STATE_IN_PROGRESS, STATE_SUCCESS, STATE_FAIL, TYPE_IMAGE and TYPE_VIDEO. I will use those rather than define private copies in this class, so there is a single source of truth, and I will rewrite the javadoc to name them.

The same literals appear in NewCertifySkillActivity, CertifySkillInfo, CertifySkillItemHolder and SkillProof, so they change together. SkillProof uses its own TYPE_IMAGE, TYPE_URL and TYPE_VIDEO. I need to confirm the holder constants really equal 1, 2 and 3 so nothing changes in behaviour, and that SkillProof's values line up wherever proof types flow into holder types. A test should pin down three things. STATE_SUCCESS hides the overlay. STATE_FAIL shows the failure view. STATE_IN_PROGRESS passed to showUploadState leaves the views untouched.